The check-update test helpers only let a test start the update screen and press "check update" in one step, which gives back the finished activity. A new test for downloading and installing needs more. It has to reach the informed screen with the install button, then close that screen and its service properly, then start the app again. Today it cannot hold the activity's lifecycle or reuse an activity it already has. The existing three-dialog test also runs each check against the same leftover downloader service instead of a fresh one. The helpers should support these flows, and the existing test should keep passing.

Right now checkUpdate() builds the fotaquyndl activity with the "start from query" extra. It runs setup() and keeps only get(), then finds the second child of fotamainll, asserts that its label is ckupdate, and clicks it. So the ActivityController is thrown away before any test can use it. The download test has to pause, stop and destroy the first screen to simulate the app ending, then open a second one. That means the controller must come back to the caller. I'll split the helper in two. One part opens the screen and returns the controller. The other runs the check on an activity the caller passes in. The old no-argument checkUpdate() stays and calls both, so existing callers don't change. I could have the new test build its own intent instead, but then the launch extra would be copied into two files, and the launcher-row start should live in one place.

dialogAfter(screen) never uses its argument, because it only waits on ShadowAlertDialog.getLatestAlertDialog(). I'll drop the parameter so callers don't think the dialog is tied to that screen.

In the three-dialog test, each checkUpdate() starts a new screen, but the downloader service bound in setup is shared across all three. Device.bindDownloader() now destroys the previous fotadl before it creates a new one. So I'll call it again after each ShadowAlertDialog.reset(), which mimics the earlier screen's service ending. Without that, state left from the first check could probably leak into the unknown-model and no-server checks. The test should still show that each condition gives its own message: latestversion, invailedfwname and sendVerFailed. The new download test needs open() to return a controller whose get() works with the checkUpdate(screen) overload. I still need to confirm that destroying the old fotadl inside bindDownloader doesn't upset tests that bind it only once.